The routine that brings a set of bitmaps to one shared size is much harder to read than it needs to be. It fills a sparse map through several branches that all add every bitmap, and a comment claims only differing bitmaps get resized, which is not true. It also depends on androidx.collection for this one structure. I want the same result, with every bitmap scaled to the smallest width and smallest height found, written plainly and with honest comments. That makes the code easier to review and removes an unneeded dependency from this class.

Today the first loop walks the bitmaps and keeps width and height separately. On the first bitmap it takes that value. After that, a bitmap that is wider leaves the value alone, and one that is no wider lowers it, so width ends at the minimum width. Height works the same way and ends at the minimum height. Every one of those branches puts bitmap i into a SparseArrayCompat, so by the end the map holds every index from 0 upward. The second loop reads the map in key order, calls createScaledBitmap with the final width and height, and writes each result back into the caller's array. The Japanese comment says only bitmaps of a different size get queued, but the code does not do that.

Since the map always holds every index, I can drop it. I'll fold each branch into one condition: take the value when it is still 0 or when the bitmap's size is less than or equal to it. The second loop can then index the array directly, which gives the same ascending order as keyAt. Skipping bitmaps that already match the final size would be a behavior change. createScaledBitmap probably hands back the same instance when no scaling is needed, and the existing rBitmap != val check already allows for that. So I scale all of them as before, and I'll rewrite the comments to say so. With the map gone, the androidx.collection import goes too. I should check whether anything else in the project still uses that artifact before touching the build setup.

A test should cover widths 300 then 200, with both ending at 200. It should also cover a case where the smallest width and the smallest height come from different bitmaps, so the result mixes them. A single bitmap should keep its size, and it is worth checking that the caller's array slots are replaced in place.